Options-menu items across the app are built with a bare literal 0 for the order argument. In some places a literal 0 is also used for the group argument. Readers have to recall the positional meaning of each argument. The menu-building calls should say plainly that no group and no particular order are intended, and the same convention should hold in every activity.

In CourseActivity's onCreateOptionsMenu, the share item is added only when mCourseInfo.getStatus() is 2. It is built with menu.add(Menu.NONE, Menu.FIRST + 1, 0, ms). The group argument already uses Menu.NONE, but the order is a bare 0. Menu.NONE is the framework's named constant for "no group / no order", so I'll use it in the order slot too. This changes no behaviour, because the item's order, id, title, icon and show-as-action stay as they are.

I'll do the same in every other activity that builds menus in code, including CommentsActivity, ShareFromActivity and VideoDetailActivity, which pass 0 for the group as well. A narrower edit that only touched this one file would leave the convention mixed. No new test is needed, since item order and placement should stay exactly as they are. A quick visual check of the share action on a course with status 2 is enough.